The coroutine handler classes that react to view-model events use parameter names like `object` and `object2` in `invoke` and `create`. These names don't say what each argument carries, so the event-dispatch code is hard to follow. Each parameter should get a name that describes its role.

In HandleChangeScaleContinuation, `invoke(Object object, Object object2)` casts the first argument to ChangeScale and the second to Continuation. It passes them to `create`, then runs `invokeSuspend` on the fresh instance. `create(Object object, Continuation<?> completion)` stores that first argument in `data`. So the first parameter is the event and the second is the completion continuation. The existing comment about each event getting a fresh continuation already says as much, but the names hide it. I'm renaming them `event` and `completion`, matching the `completion` name `create` already uses for its second parameter. This is a rename only, with no change in behaviour.

The sibling handlers follow the same pattern, so I'm applying the same naming there. HandleChangePosition and HandleChangeDragging get the same rename. In the collectors that store a plain emitted value, the first parameter becomes `value`. Where `invokeSuspend` takes an argument that is only fed to `throwOnFailure`, it becomes `resumeResult`. There's nothing new to test. Existing tests should still pass, and a quick check is that each event still ends up in `data`.